The plan-state screen shows a non-cancelable loading dialog while week data is loaded in the background. If the user leaves the screen before the load finishes, the fragment's view goes away but the dialog is left showing. The late result can then try to update an adapter that belongs to a view that no longer exists, and the background query asks the fragment for its context after it may have been detached. Leaving the screen mid-load should close the dialog cleanly and ignore results that arrive late.

Right now the loading dialog is a local in the lazy-load path, and it is built with setCancelable(false) and setCancelOutside(false). The only place it is dismissed is the Runnable posted to mainHandler after planSetViewModle.qureDurationData returns. onDestroyView just calls super.onDestroyView() and unbinder.unbind(), so the dialog is not touched there. If the view is torn down mid-query, nothing closes the dialog, and the posted callback still runs planStatingAdapter.setData on a stale adapter. The worker thread also calls getContext() itself, which can return null once the fragment is detached.

I'll keep the dialog in a field, mLoadDialog, and have onDestroyView dismiss it and null the field before unbinding. In the posted callback I'll compare the captured loadDialog with mLoadDialog and return early if they differ. That covers both the view being destroyed (field nulled) and a newer load having replaced the dialog. When the callback does go ahead, it clears the field after dismissing. I prefer this to a lifecycle check such as isAdded(), because the identity check also drops results from an earlier load once a newer one has started. I'll read the context on the main thread before starting the thread and pass that captured value into the query. One edge case: builder.create() could return null. Then both the local and the field are null, the identity check passes, and the adapter is still updated. That matches today's behaviour. The code comment about who dismisses the dialog needs updating to mention onDestroyView.

A test should leave the fragment while the query is still running and check two things: the dialog is dismissed, and the late callback does not call setData. It should also check that a normal load still fills the adapter and dismisses the dialog, including when the query returns null.